The app's flow collectors implement a project-local emitter interface from the newhome package instead of the standard kotlinx.coroutines collector type. They should use the library's collector interface directly, so they work with ordinary Flow APIs without an extra abstraction to keep in sync.

PageChangeCollector implements newhome.FlowEmitter<Pair<Int, String?>>. Its override of suspend emit only forwards to onPageChanged, keeping the last key and page index in Ref holders. The session-id mappers, the library file-tree emitters, the account loggers and the Java base classes in newhome (AbstractSourceBase, BaseDevice, NoOpCollector and others) use the same local interface. Flow's collect expects kotlinx.coroutines.flow.FlowCollector, and the single emit signature these classes already override matches it. So the simplest fix is to implement FlowCollector directly and not add an adapter from FlowEmitter.

In this file I swap the import and the supertype and leave emit and onPageChanged alone. The same swap has to reach every other implementer, and the Java classes need the FlowCollector import. NoOpCollector probably also needs Continuation for its suspend emit. Some Javadoc still names FlowEmitter and should be checked. I still need to search for other FlowEmitter uses. A test should confirm that collecting a page flow with this collector still calls onPageChanged once per value, in order.